Two things go wrong around playlists and tracks. First, "set as ringtone" does not work properly for a track whose name contains an apostrophe, such as "Rock'n Road". The confirmation toast and the media store should both show the track marked as the ringtone, with only one row for that file. Second, in the playlist editor, tapping the right edge of a row is meant to remove that track. When the list has a header view above the tracks, it should still remove the track that was tapped and not a neighbouring one.

In MusicUtils, setAsRingtone first deletes any existing media rows for the track's path and then inserts a fresh one. It builds the delete selection by pasting the path between single quotes. The path probably contains the title, so an apostrophe ends the quoted literal early and the statement is malformed. The old rows then stay, or the call fails, and the ringtone is not set. I'd rather not escape quotes by hand. Passing the path as a bound argument, with a "_data=?" selection and the path in a String array, avoids the quoting problem entirely. MusicLibrary.deleteRows probably needs a form that accepts selection arguments and hands them to the content resolver.

While I'm in MusicUtils, I also want to fix the cursor handling. In several places close() is only reached inside the branch where moveToFirst succeeded, so an empty cursor is never closed. The close belongs after that branch. Where the cursor can come back null, it needs a null check.

For the editor, the right-edge tap handler in PlaylistActivity probably turns a touch point into a list position and uses it directly as an index into the tracks. With a header view added, that index is off by the number of headers. That handler still needs a look. Whatever it does, the tapped row's position should be reduced by the header count before it is used to pick a track, and a tap on the header itself should remove nothing.

I'll write two tests. The editor test opens the editor for a three-track playlist named "Road" and adds a header view. It waits until the header and the track rows are laid out, then sends an ACTION_DOWN two pixels in from the right edge, at the middle of the first track row (child 1). It expects the remaining members to be "Amber Road" and "Xylo Dance", in that order. The ringtone test adds "Rock'n Road" and looks it up through MusicLibrary, then calls setAsRingtone. It checks that the latest toast reads the title followed by track_has_been_set_as_ringtone_msg. It then queries is_ringtone by path with a bound argument, expecting exactly one row with the value 1. That count catches the case where the delete silently matched nothing and the insert left a duplicate row.